The SonicConnect service generator class has almost no documentation. The class, its constructor and its public and private methods have no Javadoc. The steps inside the generation routines are not commented either: building the Velocity data model, fetching and merging templates, writing the properties and .esbcamel resources. Anyone maintaining the annotation processor has to reverse-engineer what each method produces and where. I'd like this class documented with Javadoc and short inline comments, with no change in behaviour, so the generator is easier to follow alongside the new example and processor tests.

Right now ConnectServiceGenerator has two public entry points. generateService sends a ConnectModel either to generateInvokeService or to generateExposeService, depending on service.isClient(). generateSpringConfig writes spring.xml under the sonicesb.connect.config folder. The invoke path writes a properties file and then one .esbcamel file per ResourceModel, named from the class name plus the resource name. The expose path writes a single .esbcamel plus a properties file. The helpers are mergePropertiesTemplate, initModel, retrieveModel and addError. Only mergePropertiesTemplate carries a one-line Javadoc. Nothing else explains what goes into the Velocity model or why.

The gap is readability, not correctness. This work lands together with new processor tests and an example class, so it is a good time to make the generator self-explanatory. That way whoever reads a failing assertion about, say, the Orders.esbcamel route can map it back to the code that produced it.

My plan is Javadoc on the class, on the constructor (noting that the context is the annotation processing context), on generateService (its boolean result means success), and on each private method, with @param and @return where they apply. On the two methods declared with throws Exception, and on mergePropertiesTemplate with throws IOException, I'll add bare @throws tags. I'm keeping those minimal rather than inventing failure conditions the code doesn't define. For addError I'll note that the element is optional, since it is simply passed to the messager, and that the message is a format string with optional args.

Inside the methods I'll add short comments that mark the phases: prepare the data model, fetch and compile the template, generate the properties file, generate the ESBCamel files. The existing comment in generateSpringConfig about checking for server services I'll reword to say what it is for: deciding whether the Spring config needs a server. The loop itself stays exactly as it is. It sets hasServer on the first non-client service and breaks. I'll also add a blank line after the class declaration.

I considered refactoring the repeated "get template, create resource, open writer, merge" sequence into a helper, since the code clearly invites it. But that would turn a documentation change into a behavioural one, and it would muddy the review. I'm leaving the structure alone, including the constant named ESPOSE_ESB_TEMPLATE, whose spelling is odd. Renaming it is a separate concern. The comments have to describe only what the lines actually do, so I won't claim anything about the templates' contents or about how the Filer behaves beyond the createResource calls.

Because nothing executable changes, the new processor tests should pass unchanged. Those are the tests checking that an exposed service yields expose/Orders.esbcamel and Orders.properties, and that a client service yields one route per resource, such as invoke/Crm.find.esbcamel. Those tests are what pin the behaviour the comments describe. I only need to confirm the Javadoc compiles cleanly and that no statement in it contradicts them. For example, invoke output really does go under the services.invoke folder and expose output under services.expose.